The film series screen goes wrong in two ways. Opening a series tag that has no resources crashes the series screen, when it should simply stay open and show nothing. The home carousel's "N titles" label shows only the size of the first returned page instead of the tag's real total. It can also show a count from another tag when a recycled item gets a late reply.

In SeriesActivity the first item's text is filled by calling serControlData(beanList.get(0)) unconditionally, and the comment there admits a null or empty list throws. A tag without resources is a valid state, so I'll guard the call on a non-null, non-empty list and leave the name text empty. I prefer that to toasting or finishing, because an empty tag is not an error like an unknown tag. In FilmSeriesAdapter the total is set from listAll.size(), and since the request asks for page 1 with 10 items, the label cannot show the tag's real total once it exceeds 10. I'll use data.total instead. The reply is also written into the holder captured at bind time, so when a recycled holder is rebound to another tag, a late reply from the old request overwrites it. I'll tag the total view with the hashid at bind and ignore replies whose hashid no longer matches. That is simpler than cancelling requests.

The tests should pin both outcomes. The home carousel should show "12 titles" instead of "3 titles", so the fixture data probably needs a total larger than the page it returns; that still needs a check. An empty tag should leave SeriesActivity open, with its banner adapter set and an empty series name. Unknown tags should still toast their failure message.